The gradient helper used by the carousel gallery's top and bottom indicator overlays has a name that reads like a plain property setter, even though it builds and applies a gradient background to a view. The utility is being renamed to say what it does. This view must keep compiling against the new name, and both overlays must render exactly as before.

In CarouselGalleryView the top overlay is set up on the branch that clips the view pager and zeroes the active indicator's vertical bias. The bottom overlay is set up when shouldShowBottomDotsIndicatorBg is true. On each branch the code makes the gradient view VISIBLE and then calls setGradientView from com.zomato.ui.lib.utils. It passes a GradientColorData whose color list starts with a black "050" ColorData at 0.75 alpha. The shared extension is being renamed in the utils package. Once the old symbol is gone, this file stops compiling unless its import and both call sites move to applyGradientBackground.

This is a pure rename, so I keep the arguments unchanged: same GradientColorData, same colors, and the same padding from R.dimen.dimen_0 on the bottom path. I'm not adding a deprecated alias for the old name, because keeping both invites drift. That means I still need a project-wide search for any other callers of setGradientView and update them in the same change. A test, or a screenshot check if one exists, should confirm that both overlays still appear with the same gradient when their flags are on and stay hidden when they are off.